The registry of model attributes that smart filters can resolve is out of date. It still lists an older group of attributes and leaves out the current ones: actionable state, batch notifications, permissions and permission teams or groups, visit details, geo, days-since-communication counts, phone presence, sync status, collaborators, tags and the contact id. Any filter that names one of the missing attributes fails to resolve through FIELD or SMART_ATTRIBUTE lookups, so those filters cannot be built. The registry should match the current attribute set so that these filters resolve again. Custom-field attributes should also keep building against the current identifier form.

Right now the attribute registry in SmartFilterAttributes is one explicit setOf over an array of ModelAttributeIdentifier values. The comment above it says every model attribute must be listed here to be resolvable by toAttribute. If an identifier is not in the array, FIELD and SMART_ATTRIBUTE lookups for its name simply fail. So the only way a model attribute name becomes resolvable through FIELD or SMART_ATTRIBUTE is by being in this list.

The problem is what the list contains. Its first block is made of identifiers reached through INSTANCE: PrimaryEmail, Email, Private, LastEmailedAt, CreatedAt, OwnerId, LastActivityAt, LastCalledAt, Id, LastIncomingActivityAt, NumberOfOutgoingTouches, PhoneNumbers, ReplyRate, Rating, ResourceId, ResponseTime, RecentActivity, SalesStage, CreatorId, LastContactedAt and ParentName. The contact block also has ContactAddressAttribute.INSTANCE. None of the current attributes appear: Actionable, BatchNotifications, Permissions, the LastVisit group, Geo, the DaysSince and DaysAwaiting counters, WithPhoneNumber, SyncStatus, Collaborators, Tags, ContactIdAttribute and the others. That is probably why filters on those attributes stop resolving. Those current identifiers are reached through ATTRIBUTE, like most of the entries further down in the array.

I will replace the stale entries where they sit rather than append new ones. The entries shared by both sets stay as they are: Location2.LOCATION, LastIncomingCallAt, LastIncomingEmailAt, the outgoing-touch counters, the NextTask family, LastOrCompanyName and the deal, contact and lead blocks. Appending would leave names in the registry that probably no longer match anything the rest of the code builds, and the array would drift further out of step.

The code could suggest building the set automatically, for example by enumerating subclasses. I will keep the explicit list, because the comment makes it the deliberate single point of registration and the rest of the array follows that style.

Removing the old entries has a cost: any saved filter that still uses one of the dropped names will stop resolving. I should check how stored filters are loaded, and whether those names need migrating or can be allowed to fail. I also need to check that no two identifiers in the new set report the same name. setOf only removes entries that are equal, so two different identifiers sharing a name would make toAttribute ambiguous. The contact swap needs the same care: ContactIdAttribute replaces ContactAddressAttribute, so address-based contact filters will lose their registration.

In the CUSTOM_FIELD branch, the CustomFieldAttributeIdentifier is built from the name, the data type and a collection holding filterableModel1. That collection is currently made with CollectionsKt.listOf. The constructor probably now takes a Set of models, so I will pass SetsKt.setOf(filterableModel1) instead. With a single model this changes nothing about the contents. I still need to look at the other call sites of that constructor, which probably need the same adjustment.

A test should go through every identifier in the new array and check that toAttribute resolves its name under both FIELD and SMART_ATTRIBUTE. A couple of the newly listed identifiers should be asserted explicitly, since those are the ones that regressed. Another case should pin down what happens for a dropped name such as the contact address attribute, so the behaviour is decided on purpose. For CUSTOM_FIELD, the test should check that the resulting identifier carries the name, the data type and a set containing exactly the resolved model, and that the filter scope is passed through unchanged.